The in-app browser's web chrome client does not compile cleanly against how it is used. Forwarding permission results from the hosting screen fails on the array type, and the file-chooser path dereferences an intent that can be null. I want it to build, and file uploads should keep working.

The hosting activity forwards its permission callback into `BrowserChromeClient.onRequestPermissionsResult`. The Android callback hands Kotlin an `Array<out String>`, but this method currently demands an invariant `Array<String>`, so the call does not type-check. The method only inspects `requestCode` and `grantResults` to reopen the chooser under code 8642 when any result is present. Widening the parameter to `Array<out String>` therefore costs nothing, and it is better than copying or casting at every call site. In the file chooser, `chooseImageIntent` is probably typed as nullable, so calling `resolveActivity` on it directly fails. A safe call folds the null case into the existing `!= null` check. A null intent then skips the camera/video capture branch, the same as when no activity resolves it.

This sits alongside a wider cleanup of the permission-library usage in the browser activities. Other call sites of this method still need a look. A test should check that code 8642 with a non-empty result reopens the chooser, and that a null intent does not crash.